Network calls across the app identify their request type by bare integers like 4, 5, 2, 3 and 100. The same number means different requests on different endpoints, and comments are needed to explain each one. Requests should carry named identifiers so callers and result handlers stay readable and stay in agreement.

In this fragment, the call to NetworkOperationService.getNetworkHandler for "/api/leaveAPI" passes the literal 4 as the API key. That 4 has to match what the listeners check in onTaskCompleted. LeaveStaffApplicationsFragment and LeaveApplicationAdapter compare apiKey == 4 for the leave list and 5 for a status change. Nothing ties the sender to the checker except a comment. The same digits also get reused with other meanings: 2 is leave history in LeaveHistoryFragment, a login config call elsewhere, and a book upload in CreateBookActivity. So I'm replacing the literals with named constants in one shared NetworkConfig object, GET_LEAVE_APPLICATIONS in this spot, and adding the import. A per-class constant wouldn't work, because the adapter and the staff fragment have to agree on the same value.

The values must stay numerically identical. apiKey is echoed back to the listener, so renumbering anything would silently drop results, and that path only leaves "Loading.." on screen. Every call site and every comparison needs updating together. A test should check that the leave-applications request still reaches the adapter's append branch.